The device-tracking code talks to the UPnP library through opaque single-letter classes and methods (a device type called `f`, calls like `k()`, `h()`, `j()`, `i()`, `c(...)`, `b(...)`). Nobody can tell which call reads the UDN and which sets the friendly name without digging into the library, so changes here are error-prone. The library should instead be used through its descriptive device and host-interface API, consistently with the proxy, action controller and socket server. Behaviour must not change: the same UUID persistence, naming, IP resolution and device-type classification as today.

Today the manager keeps one local `OdsDevice` plus a map of remote ones keyed by UUID. In `setup` it reads a password and a stored UUID from the "com.jalvetro.dlna_deviceInfo" preferences. It copies the device's name into `deviceName`. It takes the IP from the device's location URL, or from the library's host-address helper if the location is empty. It then either pushes the stored UUID into the device or saves the device's own UUID. `updateDevice` and `addDevice` apply the same UUID, type, name and location reads to remote devices, and `removeDevice` applies the UUID read. Every one of these reads and writes goes through names like `f.k()`, `f.h()`, `f.j()`, `f.i()`, `f.c(String)`, `f.b(String)` and `org.cybergarage.b.a.c()`. Their meaning is unclear without looking inside the library.

The need is readability and consistency. The other classes that use the same library are moving to the named API: `Device`, `Service`, `Action`, `ArgumentList`, `ActionListener`, `HostInterface`, `Logger`/`Debug`. This class has to follow, or the types will not line up. `DlnaProxy` passes its root `Device` into `setup`, and `addTfmsiDevice` now takes a `Device`. So `setup`, `updateDevice`, `addDevice` and `removeDevice` must take `Device` too. The mapping I'm using is `k()` to `getUDN()`, `h()` to `getLocation()`, `j()` to `getFriendlyName()`, `i()` to `getDeviceType()`, `c(uuid)` to `setUDN(uuid)`, and `b(name)` to `setFriendlyName(name)`. The address helper becomes `HostInterface.getHostAddress()`. This matches how the neighbouring files translate `b(deviceName)` and the host helper.

I considered keeping the short names and wrapping them in a thin adapter inside this class. That would leave two vocabularies in the codebase, and the other classes already use the named API directly. So a direct rename is simpler. It is purely mechanical. No control flow changes, and the order of operations in `setup` stays as it is. The "mobile" substring check on the device type, the "unknown" fallback, and the override that keeps the local name when a remote entry's UUID equals the local one all stay too.

Edge cases are the existing ones, and I must not disturb them. If a stored UUID is present, the device's UDN is overwritten before `localDevice.uuid` is read back. Otherwise the generated UDN is persisted first. An empty or null location still falls back to the host address. A null device passed to `updateDevice` or `removeDevice` is still ignored. In `updateDevice`, a device whose UUID equals the local one is still skipped.

Other places need to change with this. The `device` field on `OdsDevice` is probably typed as the old `f` and has to become `Device`. `rename` calls `setFriendlyName` on it, and `RemoteActionController` reads `device.device` as a `Device`. Any listener interface that receives these devices, and the device-change callbacks in the scheduler or proxy, still need a look to make sure they pass `Device` and not the old type. `HostInterface.init(context)` has to run before `setup` for the host-address fallback to work, and `DlnaProxy` already calls it first.

A test should pin down several things. When preferences hold a UUID, `setup` applies it to the device and `localDevice.uuid` equals it. When they hold none, the device's own UDN is written under "dev_uuid". A location URL yields its host as `ipAddress`. A device type containing "mobile" is classified as "mobile", and a null type gives "unknown". Updating an existing UUID replaces the stored device object. `removeDevice` drops the entry from `devicesByUuid`.